The reward dialog and its related dialogs and scan activity look up layouts, view IDs and strings through an `AppResources` holder class. The import path for that class is not consistent: it is `com.obmeren.identify`, `com.obmeren.app` or `app.sdk.identify`, depending on the file. These screens should resolve their resources through the app's own generated resource class, `com.scan.goldenlockscan.R`. That way the layouts, view bindings and the Base64-decoded tip texts all come from the module that actually packages them.

Right now `AwardSuccessDialog` imports `com.obmeren.identify.AppResources`. It takes its layout from `AppResources.layout.pub_identify_4_dialog_fragment_get_award_success`. It binds `iv_close`, `tv_money`, `tv_continue` and `tv_desc` through `AppResources.id`. It reads the two tip strings through `AppResources.string`, then runs them through `Base64Utils.decodeStr`. The sibling screens (`BindAlipayDialog`, `ExperienceTipDialog`, `RecognizeResultDialog`, `ScanRedEnvelopeActivity`) import `AppResources` from `com.obmeren.identify`, `com.obmeren.app` or `app.sdk.identify`. That scatter is the problem. I want every one of them to point at `com.scan.goldenlockscan.R`, which is probably the app's generated resource class where these `pub_identify_*` layouts and strings live. The resource names stay the same. Only the qualifier changes from `AppResources` to `R`.

I could keep an `AppResources` alias and just fix its package in one place. Going straight to `R` removes the indirection and matches how the other files are being updated, so I'm doing that. This file changes only in its import and in each `AppResources.` reference. The decoding and the `clearMoney`/`getStatTag` calls stay as they are. I still need to check that every referenced ID and string exists under `com.scan.goldenlockscan.R`, and that no other file still imports one of the old `AppResources` packages. A test should pin down that the dialog inflates, that the four views are non-null, and that the decoded texts appear in them.